After a purchase, the payment-success screen shows amounts in more than one format. The "预期收益" step should read as a two-decimal yuan figure, like the screen's other amounts. The test should check the exact displayed text instead of accepting any number within 0.01. Format drift should be caught.

Today the Products2JobsTest check takes the "预期收益" step from the PaySuccessActivity's visible texts. It strips everything except digits and dots, then compares the result to amount × rate / 100 × 360 / 365 with a 0.01 tolerance. That passes despite formatting such as too many decimals or a stray separator. The user-facing string is never actually pinned. For example, 1000 at 8% gives 78.904..., so the screen should say 预期收益78.90元, just as it says 投资1000.00元 for the principal.

I'll assert the whole string, formatting the expected value with %.2f. I'll also check that the steps contain "投资" + amount + ".00元", so both amounts are covered. Rounding to two places is what the screen should do, so exact equality is fair here. The steps list goes into the assertTrue message so a failure shows what was rendered. The activity that builds these steps probably has to format both amounts to two decimals as well. That code still needs a look.